The loteca report screen gives wrong figures whenever it recalculates. If the data changes while the screen is open, the hit counters for 0 to 14 hits and the 14- and 13-hit prize totals pile up on top of the earlier run, so counts and amounts roughly double. Separately, if any match score is missing or not a whole number, the calculation dies in the background and the report never appears. Each calculation should start from zero, and a match with no usable score should simply count as no hit for that game, so the report always shows.

Both the loteca and programacao listeners call renderIfReady, and once both are loaded every later change event starts a new calculation. The calculation already clears `bets` at the start. It leaves alone the fifteen counters countHits0 through countHits14 and the fields prize14Total and prize13Total, and the field comments say so outright. The second run therefore adds onto the first, and the report shows inflated hit counts and prize sums.

The fix is to zero all of those fields at the same point where `bets.clear()` runs, inside the base-context check, before anything accumulates. I could make them locals instead. But they are fields that showResults and other code probably read after the worker posts back, so resetting them in place keeps that contract with the smallest change. The Javadoc on the fields and on renderIfReady has to change too, because it currently describes the accumulation as the behavior.

The second problem is in compareScores. It calls Integer.parseInt on both score strings. An empty, null or non-numeric score throws NumberFormatException on the worker thread, nothing catches it there, and showResults is never posted, so the screen stays blank. I want the helper to catch that exception and return 0. The 0 means "no valid score", next to the existing 1, 2 and 3 codes. The callers compare that code against the bettor's picks, which presumably use 1, 2 and 3 only, so a 0 matches no pick and the game simply scores no hit. That needs a look at the call sites to confirm nothing treats 0 specially or indexes by it. A catch around the whole worker body would be coarser and would still throw away the entire report over one bad score, so I prefer handling it per match. Null input also raises NumberFormatException from parseInt, so the one catch covers missing scores too.

Tests should check that triggering the calculation twice on the same data gives identical counters and prize totals. They should also check that a match with a blank or non-numeric score still produces results, with that game counted as a miss for every bet.